ItemSelectorView exposes two opaque one-letter public methods, f and b, that only forward to showParameter and onShown. Callers use these cryptic names, which makes the code hard to read and maintain. Callers should invoke the descriptive methods directly, and the meaningless aliases should go away.

In ItemSelectorView, f(SelectorItem, boolean) does nothing but call showParameter with the same arguments, and b() does nothing but call onShown(). They add no behavior, only a second, unreadable name for each entry point. At least two call sites depend on them. ShowPanelAnimatorListener calls itemSelector.b() when the panel animation ends, and ParameterSelectionListener calls itemSelectorView.f(owner.itemAdapter, true). A reader can't tell what either call does without jumping into the view.

Renaming the wrappers would keep a redundant layer. Deleting them and pointing callers at showParameter and onShown is simpler, and behavior is unchanged because the arguments pass straight through. Both targets must be accessible from those callers, and neither is invoked there yet. I still need to search the project for any other callers of f or b on this class before removing them. The compiler will catch any I miss. No new test is needed beyond confirming that panel-show and parameter-selection still behave as before.